When opening a manual from settings, a failed fetch or PDF load (for example a network error) makes the whole loading routine crash instead of reporting the failure. The user should see the normal "manual not loaded" outcome, and cancelling the loading should still work as before.

The loader launches an async job that calls fragment.ovyApiInterface.getManual(manualId) and then PdfActivity.awaitResult, storing the outcome in manualLoaded, which starts as null. That job runs alongside an 800 ms delay so the loading state stays visible. If getManual or awaitResult throws, the exception propagates out of the async job and tears down the surrounding scope. The code probably never reaches showManualResult, where a null manualLoaded is already meant to mean "not loaded". So the failure path exists, but nothing feeds it.

I'm wrapping the body of that async block in a try/catch that swallows ordinary exceptions and leaves manualLoaded null. CancellationException must be rethrown first. Otherwise cancelling the scope, for instance when the fragment goes away, would be swallowed and break structured concurrency. A test should make getManual throw and check that showManualResult runs with null. A second test should cancel mid-fetch and check that cancellation still propagates.